The shared list tab behind the generated module screens can only show a row as plain "field: value" lines, with the first value bolded as the title. It also ignores the list's KPIs, even though the list keeps them. Some tabs need richer rows. The jewelry vault, for example, should show each item as a card with a title, a subtitle and a metric. Screens should be able to supply their own row body, and the list's KPIs should appear as metric cards above the rows. Every other tab should keep looking the way it does now.

TranspiledListTab now shows a count line ("N registros") and then a LazyColumn of Cards. Each card holds a padded Column. In it the keys come from `fields`, or from every primitive key when `fields` is empty. The first non-blank value is shown in bold and the rest as "key: value" lines, followed by a Row holding rowActions and the edit/delete buttons. The tab's kpisObj state is filled but never drawn, and callers have no hook to replace the row body. That is why a vault tab can't render its item card here.

I'll add an optional `card` parameter typed as a composable on ColumnScope that takes the item JsonObject. It defaults to null, so existing call sites compile and render as before. When it is set, I call it inside the Card ahead of the padded Column and skip the field lines. The action Row stays inside the padded Column either way, so rowActions, "Editar" and "Eliminar" still appear under a custom body. I considered making the whole card content replaceable, but that would force every custom card to reimplement the action buttons. Making it the receiver of ColumnScope lets callers reuse existing content lambdas that expect that scope, such as the vault card content helper.

For KPIs, I draw one Card per primitive entry of kpisObj between the count line and the list. Each shows MetricCardContent with the value, TranspiledAccent, and the key with underscores turned into spaces as its label. Non-primitive entries (nested objects or arrays) are skipped, since asString would fail on them. A null kpisObj draws nothing. These cards sit outside the LazyColumn, so they don't scroll with the rows. That is acceptable for a handful of values, but a long KPI set would push the list down.

The Joyeria screen then gains the BOVEDA tab with a `card` built from the row's first three plain values, using empty strings when a row has fewer. A test should check that a list without `card` still renders the same field lines. It should also check that a custom card replaces them but keeps the action buttons, and that only primitive KPI entries produce metric cards.